The outgoing store builder opens the session's store file twice for file-backed outgoing stores. One cache goes to createStore, and a second, separately opened one goes to the store itself. The store and its reader should work from the same cache, so the file is opened once and their views cannot drift apart. The builders also need to use FixServices' current event loop field.

Right now, for file-backed outgoing stores, the builder calls n.openStoreFile() once and keeps the result as cache. That cache decides which class to build: a zero capacity gives OutgoingFileMessageStore2, any other capacity gives OutgoingFileMessageStore. The builder then calls n.openStoreFile() a second time and passes that fresh result as the store's own cache argument, while createStore(cache) gets the first one. So each store sits on two independently opened caches over the same file. The comment even records this. It is wasteful, and it probably lets what the store writes and what the reader created by createStore sees diverge. The fix is to pass the existing cache in both places and update the comment to say the store and its reader share one cache.

Separately, the event loop is now reached as FixServices.getInstance().loop rather than eventLoop. That rename covers all three constructions here: both file stores and OutgoingQueueMessageStore.create. The incoming builder needs the same edit. Both branches should still call start() before assigning the store. I still need to check that neither store class closes or repositions the cache in a way that assumed it owned a private instance, especially in the zero-capacity path. A test should confirm that openStoreFile is called exactly once per outgoing file store. It should also show that messages written through the store are visible through the reader built by createStore.